The async bridge class that relays SDK platform calls onto a message handler uses cryptic names for two of its message paths. The orientation/configuration path uses a "DOC" abbreviation, and the real-user-registration path uses "rrur". Both the message constants and the private worker methods carry these short forms. Anyone reading the handler's switch has to trace each one back to its public caller to learn what it does. Rename these internals so they say what they do, and make the four empty setter overrides read cleanly. Behaviour, message numbering and the public interface must not change.

The handler in this class dispatches on integer message codes derived from MESSAGE_INIT. Two of them are hard to read. MESSAGE_ON_DOC_CFG (MESSAGE_INIT + 8) carries a Configuration object, and its worker _onDoc casts msg.obj to Configuration and hands it to bridgeItf. MESSAGE_RRUR (MESSAGE_INIT + 14) carries a _RequestRealUserRegisterParams wrapper that RequestRealUserRegister builds, and its worker is _rrur. The public method and the params class already spell out "real user register". The private side does not, so the reader has to work out the abbreviation from context.

I plan to rename MESSAGE_ON_DOC_CFG to MESSAGE_ORIENTATION_CHANGED and _onDoc to _onDeviceOrientationChanged. The sender sits on the configuration-change path, and the worker deals with a Configuration, which in this SDK context means device orientation changes. I plan to rename MESSAGE_RRUR to MESSAGE_REAL_USER_REGISTER and _rrur to _requestRealUserRegister, so each worker matches the public entry point that queues its message. I am keeping the numeric offsets (+8 and +14) exactly as they are. Nothing should depend on them from outside, since the constants are private, but holding them fixed means the dispatch can't shift by accident.

I considered broader cleanup, such as renumbering the codes or turning them into an enum. That would touch every case in the switch and every sender for no gain in behaviour. A pure rename keeps the change small and easy to verify: each renamed symbol has one definition, one case label and one sender. Every reference sits in this class, with nothing external to update, because all four renamed symbols are private.

The empty overrides are SetDeviceOrientation, SetDefaultRechargeAmount, SetRechargeEnable and SetCloseRechargeAlertMessage. Each one currently has a bare `return;` in a void method. Removing it leaves an empty body, which does the same thing and reads as a deliberate no-op. These methods still do nothing. I am not adding behaviour here, only removing noise.

The comment above the real-user-register worker says the argument is never null because RequestRealUserRegister always queues a wrapper. That stays true after the rename, and the comment needs no rewording because it names the public method, not the private one. The orientation worker keeps its check that both bridgeItf and params are non-null, and the register worker keeps checking only bridgeItf.

Since this is a rename, the compiler catches any reference I miss. A test, if one is wanted, should pin the routing: a configuration-change call should reach bridgeItf's orientation handling with the same Configuration object. A RequestRealUserRegister call should reach bridgeItf with the isQuery flag and uid from the wrapper. Both should keep working exactly as before.